On the exam records screen, the first load asks for page 0 instead of page 1. Load-more keeps counting up from there, so the page number drifts out of line with the rows actually shown. Records are then probably duplicated or skipped. Paging should start at the first page and follow the loaded data.

In KaoShiJiLuFragment, `page` is an int with no initializer, so it starts at 0. The field comment even says it starts at 0, not 1. The response handler clears rows only when page is 1, and pull-to-refresh sets it to 1. The first `initNet()` therefore probably requests page 0, and load-more just does `page++`. The counter is independent of what the adapter holds. A failed or empty response still moves it forward, and a 0-based first load puts every later request off by one.

I'll initialize `page` to 1 and update the comment to match. In the load-more listener, instead of incrementing, I'll derive the page from `mAdapter.getData().size() / 20 + 1`, assuming the server's page size is 20. That needs checking against the request parameters. With this, a failed load retries the same page.

A test should pin down three things: the initial request uses page 1, load-more after 20 rows requests page 2, and a failed load-more doesn't skip a page.